The replenishment goods screen reacts to presenter results by checking bare numbers (272, 304, 305). Nothing ties these numbers to what the presenter actually sends. If a code is renumbered, the screen silently stops refreshing or closing. The codes should have a single named definition that both sides share.

Right now onSuccess in ReplenishmentGoodActivity switches on message.what using literal integers. The only link between them and the presenter is a comment: 272 for the goods list loaded, 304 for a commit success, 305 for a cancelled replenishment. If the presenter emits a different value, or two codes collide, the activity just falls through the switch. Then the user never sees the list, the screen doesn't close after "生成补货单成功", or the list isn't reloaded via getGoodsList(areaId, roadwayIds). I want ReplenishmentGoodPresenter to own public constants for these codes, and the activity to reference them by name.

The constants have to be compile-time values so they still work as case labels. The presenter's own sendMessage calls probably need to switch to the same names, so nothing drifts. I'll keep the numeric values the same as today so behaviour doesn't change. A test should check that each of the three codes still leads to its action, namely setNewData, toast plus finish, and reload.